The user-manager accessors are named inconsistently across the app. Some call sites use getDriverEntity, saveDriverEntity, getFreightEntity, saveFreightEntity, getUserEntity and saveUserEntity. Others use getDriver and getFreight. The login path uses saveUser to mean "build an entity from a response". Readers cannot tell which calls only read the stored profile and which ones persist it. The account request code should move to one naming scheme for reading the current user, driver or freight profile and saving it back, matching the rest of the app, with behaviour unchanged.

In AccountRequest, the nickname update branches on isDriver(). A driver's nickname is written into the stored DriverEntity as its driver name. Anyone else has it written into the FreightEntity as the user name. If no profile exists, a fresh entity is created so the name is still saved. The token refresh path copies token and deadline, with the deadline cast to int, into the current UserEntity. It saves everything in one call so the token and its expiry come from the same response. All of these go through *Entity-suffixed getters and savers, while other callers of the same manager already use names like saveDriver and saveFreight.

The manager is moving to getCurrentDriver, getCurrentFreight and getCurrentUser for reads, and saveDriver, saveFreight and saveUser for writes. Login-time conversion moves to toUserEntity and the related to* methods, which frees saveUser for plain persistence. I only rename the calls here. The null checks, entity creation and save ordering stay exactly as they are. I do not use this to add extra handling, such as a null guard on getCurrentUser in the token path. That would change behaviour and belongs in its own change.

Other callers need the same renames: the login result handler, the group-join screen, the launch screen and the driver result handler. It is probably worth searching for any leftover old names, since the old methods will no longer compile. A test should confirm that the nickname lands in the right entity for each role, that a missing profile is still created and saved, and that token, deadline and ttl persist together.